The shop-detail follower test can fail intermittently. It reads the follower count before the shop's details have arrived, so it races the network. It needs to wait until the shop's details are actually on screen before asserting the count and clicking it.

Right now the test in ShopDetailActivityTest sets the signed-in user and finds text_collection_quantity. It reads the expected ConcernNumber from the seed data and immediately compares it with the follower view's text. The shop's details probably load separately from its goods, so the follower text may still be blank or stale at that moment. The test also clicks the view straight away and then waits for an AlertDialog. A click before the details land could act on an incomplete screen.

I need a signal that the details answer has been applied. The shop name comes in with that same answer. So I'll find text_shop_name through the follower view's parent and call TestServer.waitFor until its length is above zero. After that, the equality assertion and the click stay as they are. Waiting on the follower text itself isn't a good option, because a default value could already match or mislead. The name is a clearer marker that the details have arrived. This needs an import of android.view.View for the cast on the parent.